The OTA logging helper is called `Logger4`. The name does not say what the class is for or where it belongs. It is used throughout the OTA flow: the Jieli and S1H OTA activities, the BLE connection manager, the file reader and the send thread. Readers cannot tell it is the OTA logger. Please give it a descriptive name at every call site, with no change to logging behaviour or output.

Right now this activity imports `unnamed.Logger4`. In `initOtaController` it calls `Logger4.setDebug(false)` and `Logger4.setup(this, true)`, and `changeAddress` logs before and after values under the "dev_ota" tag through `Logger4.log`. Other classes call the same helper through `w`, `d`, `info`, `error`, `debug`, `setLogEnabled` and `setSaveToFile`. The name itself is the problem: the trailing "4" is unclear and the name does not tie the class to OTA. I want the name to say what the class is.

I'm doing a plain rename to `OtaLogger`. I'm not adding a Kotlin typealias or keeping a forwarding class under the old name. A typealias would not help the Java callers such as `BleConnectionManager`, `OtaFileReader` and `SendBleDataThread`, and a forwarding class would leave two names for one thing. The rename has to land in every referencing file at once, or the build breaks. That means the class declaration, the imports, and the Kotlin and Java call sites. Further files beyond the ones I've listed probably reference it too, so I still need a project-wide search. Arguments, tags and messages stay exactly as they are, so log output should not change. The check is that the project compiles, that no reference to `Logger4` remains, and that the OTA flow logs the same lines as before.